View lookups across the app's adapters, view holders, activities, fragments and custom views still cast the result of findViewById explicitly. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

In ExerciseViewHolder, mCard, mText, mTime and mGif are assigned from itemView.findViewById with explicit casts to LinearLayout, TextView and SimpleDraweeView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes neither behaviour nor failure mode. A wrong view type still fails with a ClassCastException at runtime, and a missing id still yields null. So I keep the same ids and fields and only strip the casts.

The same pattern appears in many other places, including the category and week adapters, the filter adapter and group view holder, the workout selector views, RestActivity, FilterActivity, the beats player fragment and the login reset fragment. I update them together so the codebase stays consistent. I could move these to ButterKnife @BindView, since several classes already call ButterKnife.bind, but that is a larger change than removing casts. The fragment and activity code also has ordering comments about when lookups happen, and I leave that ordering untouched. No new test is needed. Existing UI tests that inflate these layouts should keep passing, and a compile against an SDK with the generic signature is the real check. I should probably confirm that the compileSdk level supports it.